The service tests grab whatever intent the shadow application or activity recorded first. A test then breaks as soon as an unrelated service is started earlier, for example by map or landing code. Each test should find the intent for the service it actually means to run, so it stays stable as startup behaviour changes.

Right now DrunkModeParseQueryServiceTest fires PendingRequestsSetAlarmReceiver and then passes shadowOf(app).getNextStartedService() into Robolectric.buildIntentService for DrunkModeParseQueryService. That is order-dependent: it pops the oldest recorded start. If anything else started a service first, the test builds DrunkModeParseQueryService around the wrong intent. It could then fail while waiting for notification 194450, or pass for the wrong reason. ManageFriendsActivityTest has the same pattern with ContactsIntentService.

I'll use the shared helper nextStartedService(Class) from MapTestSupport instead of writing a local filter in each test. It probably scans the recorded starts for one whose component matches the given class. Its exact behaviour needs a look: does it consume the intent, skip the unrelated ones, and return null or fail when nothing matches? The updated tests should confirm that a matching intent is found and that its extras, such as runSearchImmediately, are kept.